When the password field is not flush against the left edge of its parent (for example, it has a left margin or sits inside padded or nested layouts), tapping the show/hide password icon does not toggle visibility reliably. The tap zone should line up with the icon wherever the view is placed.

In onTouchEvent the code compares event.getX() against getRight() minus the icon's bounds width plus 50. event.getX() is in the view's own local coordinates, but getRight() is the view's right edge in its parent's coordinates. When the view's left is zero the two agree. As soon as the field is offset inside its parent, the threshold moves right by that offset. The hit zone then shrinks, or falls entirely outside the view, so taps on the icon stop toggling unless touchPending is already set.

Using getWidth() gives the right edge in local coordinates, which matches getX(). Converting getX() to parent coordinates would also work but is more roundabout. I'll update the comment's example to say getWidth(). Padding and RTL layouts are not handled by this either way. A test should place the view with a nonzero left offset and check that an ACTION_UP near the right edge still toggles visibility, while a tap just left of the zone does not.